In the diary's listened-books screen (opened from study statistics), a user with more than one page of listened books sometimes never sees the second page. After scrolling to the bottom, scrolling up a little and scrolling down again, later books such as the twelfth one are skipped or never appear. Scrolling to the bottom repeatedly should load the next page exactly once, and a failed page load should not make the list skip ahead.

Right now, when a page of listen-book records arrives with hasMore true, DiaryListenBooksActivity enables load-more, bumps pageIndex at once, and installs an OnLoadMoreListener that requests getListenBookRecord(pageIndex, false). The counter moves forward when the response is handled, not when a load actually starts. Responses and load-more triggers can then get out of step: whenever a response is processed before the next load-more actually fires, pageIndex has already moved, so the request may skip a page or repeat one, and later books like "补听书11" go missing. onError only calls finishRefresh, so a failed load-more leaves the counter advanced too. I'm moving the increment inside onLoadMore, so the page number goes up only when a load really begins. In onError, when requestId matches loadMoreRequestCode and pageIndex is above 1, I step it back so a retry asks for the same page. The guard keeps the first page and refresh errors from dropping below 1.

The test in StatisticsTest adds twelve extra listened books for user 10001, each with a smaller listened value. It opens the listened-books list from the third statistics row and scrolls to the bottom, slightly up, and back down. It then checks that autoLoadMore succeeds, that the adapter grows past 11 items, and that "补听书11" shows.